The rating dialog no longer compiles. Its preferences calls point at a preferences class and method names that the rest of the app is moving away from: other screens currently import that class from several different packages under differing names. The dialog should use the same preferences class and accessors as everywhere else.

There is also a behaviour bug. Picking four stars does not reveal the "continue to store" option, because the star bar reports a zero-based index. Four and five stars should lead to the store, and lower ratings should go to feedback. This matters because satisfied users are currently sent to feedback instead of the store.

The dialog imports AppPrefs from the alarm package. It records the outcome with setRatingDone and checks it with isRatingDone in the showRating gate, next to the getRatingCount limit. It stamps the show time with setLastRatingShowTime right after super.show(). Other screens import AppPrefs from alarm, manager or prefs, and they use mismatched names such as isUnitLbs, isImperialUnit and getWeightUnit. I'm pointing everything at the single class in the support package. The dialog's calls become setRatingClicked, isRatingClicked and setRatingShowTime. The placement of each call stays the same: the flag is still set before the low-rating path closes the dialog, and when the user taps continue. The show time is still written after super.show().

The rating listener override is named onRatingClick, but the RatingBarView.RatingListener it implements expects onRatingSelected, so I'm renaming the override to match. While there, I noticed the threshold compares the raw value with 4. The bar hands back the zero-based star index, so four stars arrives as 3 and takes the feedback branch. I could reinterpret the value inside the bar, but other listeners may rely on the index. The safer fix is local: compare rating + 1 against 4. I'll update the comment to state the zero-based convention so nobody "fixes" it back. I still need to confirm in RatingBarView that the value really is zero-based.

The edge cases follow from that. Index 3 (four stars) and index 4 (five stars) should now show continueText and hide bottomSpace. Index 2 and below should set the rating flag, send feedback and close the dialog. Nothing else in showRating changes. After either path sets the flag, isRatingClicked should keep showRating from offering the dialog again. The getRatingCount comparison against CommonUtils.getMaxRatingCount() is untouched.

Tests should pin down three things. Selecting the fourth star reveals continue without setting the flag. Selecting the third star sets the flag and triggers feedback. Tapping continue sets the flag before the market opens. A test should also confirm that show() records the show time and that showRating returns false once the flag is set. The other renamed callers in the settings, weight and diet screens need a compile check against the consolidated class.